When a document preview reloads, the last executed action id read from the server's update response gets truncated whenever it exceeds the int range. The stored id then no longer matches the server's. The full value should be kept intact so response-queue tracking stays correct.

In ReloadDocumentPreview, when the response object carries key "3" and that nested object has key "93", the code reads the value with getInt and assigns it to a long lastExecutedActionId. It then passes that to setLastExecutedActionId on the response queue belonging to the user profile for resourceId. The local variable is a long, and the comment already says that getInt truncates values outside the int range. So once action ids grow past the int maximum, the queue gets a wrong id. That probably breaks matching of later responses against it.

The fix is to read the field with getLong so the full value reaches the queue. The now-obsolete comment goes away. I don't need a cast or a range check. Values inside int range come back the same as before. The setter already takes a long, since the variable is passed straight to it. A test should feed a "93" value above the int maximum and assert the queue stores exactly that value.